The set-password dialog and the click listener that checks its two fields call those fields by bare positional names, `input1` and `input2`. Nothing in the names says which field holds the new password and which holds the confirmation. The only way to tell is to trace each one back to the hint it was created with. That makes the checks for blank, too-short and mismatched entries, and the later password change, harder to read and easier to get wrong during edits. Please give both fields names that state their roles. The dialog's behaviour and messages must stay exactly as they are.

`showSetPasswordDialog` creates two `EditText` fields. The first gets `passwordHint` and the second gets `passwordConfirmHint`. Both are capped at 8 characters by a `LengthFilter` and use input type 129, which masks the text. The fields are passed into `buildContainer` and then into `PasswordConfirmClickListener`. That listener runs three checks in order: either field blank, then either field shorter than 4 characters, then the two texts differing. Each failure shows its own toast. If all three pass, it calls `requestPasswordChange` with the first field's text. The only hint about which field is which is the hint resource set at creation, so a reader of the listener cannot tell that `input1` is the value actually submitted.

I want to rename them `passwordInput` and `confirmInput` in both places: the locals in the dialog builder and the constructor properties of the listener. I keep the names the same in both so that the arguments at the construction site read one-to-one. I considered adding comments next to the existing names instead, or renaming only inside the listener. Either way the mismatch between the two places would remain, and the builder and the listener would keep using different vocabulary. A plain rename costs nothing at runtime and keeps the argument order unchanged: password first, confirmation second.

The part that needs care is that `PasswordConfirmClickListener` is a public nested class, and its constructor parameter names change. The call inside this file passes arguments by position, so it is unaffected. Any other caller that uses named arguments would stop compiling, though, so I still need to search the project for other constructions of this listener. I also have to make sure every reference in the three checks and in the final `requestPasswordChange` call moves to the new names. No stray use of the old ones should be left behind. The explanatory comments about input type 129 and the check order stay as they are, since they don't depend on the names.

Behaviour must not change, so any test should pin down the existing ordering. An all-space entry should get the empty-password message. "12" should get the short-password message. "1234" paired with "1235" should get the mismatch message. A matching valid pair should reach `requestPasswordChange` with the value from the first, hinted-as-password field. That last case is the one the rename is meant to make obvious, so it is worth asserting explicitly which field's text is forwarded.